In the message activity, the observer that listens to NotificationCenter events 6, 11, 13 and 16 has the vague name mReceiver1. It sits next to mReceiver, which serves NotificationCenter3, and mReceiverDetect, which serves MessageCenter. From the name alone, a reader cannot tell which notification source the observer belongs to, and it is easy to confuse with mReceiver when registering or removing observers. The field should get a name that says it is the NotificationCenter observer. Every place that registers, unregisters or clears it should use that name, and behaviour must not change.

Right now the activity keeps three observer fields. mReceiver is used with NotificationCenter3. mReceiver1 is a public NotificationCenter.Observer. mReceiverDetect goes to MessageCenter. The Javadoc on mReceiver1 already says it handles NotificationCenter events 6, 11, 13 and 16 and re-posts each one to the UI thread. The name carries none of that. The "1" suffix makes it look like a second copy of mReceiver, but the two attach to different centers.

The observer is used in three places. In onCreate it is registered with NotificationCenter for EVENT_ID_6, EVENT_ID_11, EVENT_ID_13 and EVENT_ID_16. In onDestroy it is passed to removeObserverForAll and then to removeObserver once for each of those four ids. At the end of onDestroy, after the remove calls, it is set to null. A comment there says the fields are cleared only after the removals because the removals need the original references. Every one of these references has to change together, or the class will not compile.

I am going with a name that says which center the observer belongs to: mNotificationCenterReceiver. It keeps the m-prefix and the "Receiver" word used by the sibling fields, so the three still read as a set. I thought about also renaming mReceiver to something that mentions NotificationCenter3. That would change more than this task needs, and I would rather keep this change to one field. I am also leaving the redundant unregistration in onDestroy alone. It calls removeObserverForAll and then removes each event id separately. Merging those is a behaviour question, not naming, and it belongs in its own change.

The field is public, which is the main risk. Other classes could reach into the activity and read or assign mReceiver1 directly. The stated scope is one file, but I still need to search the project for mReceiver1. That means code that reaches it through a MessageActivity reference, subclasses, tests, and any reflection or resource-style lookup by string. A compile will catch direct Java references. It will not catch reflective or string-based access, and that is the part I need to check by hand. I also need to look for other classes with their own field called mReceiver1, so I don't touch those by mistake.

Nothing about order or lifetime changes. The same observer object is registered for the same four events in onCreate. It is unregistered in the same sequence in onDestroy. It is nulled at the same point, after the removals, so the comment's reasoning still holds. The Javadoc already describes the field correctly, and the new name now matches it, so the comment can stay as it is.

No test can tell a rename from the old code by behaviour. The useful check is a regression guard. After onCreate, posting any of EVENT_ID_6, 11, 13 or 16 through NotificationCenter should reach the activity's observer. After onDestroy, posting the same events should no longer reach it, and the field should be null. If there are instrumentation tests for this activity, running them together with a full project build confirms that no outside reference to the old name was missed.